FontThemeBinding carries a public layoutKind field that stores the constructors' last argument, but it adds bookkeeping without clear value. The binding should only hold its views, matching the cleanup of the other binding classes. Construction must stay the same, so no caller has to change.

Right now FontThemeBinding keeps a mutable public int layoutKind. Both the private all-views constructor and the public FontThemeBinding(int) constructor copy their last argument into it, and the no-argument constructor leaves it at zero. The field is only a tag saying which layout the views came from. Other bindings such as TrHomeBinding and BlackHoleBinding are losing the same field, so this class should match them. I need to search the project for any reads or writes of layoutKind on FontThemeBinding. Because the field is public and not final, a caller could set it directly, so those uses have to go as well.

I'll keep both constructor signatures, including the int layoutKind parameter, even though it will then be ignored. That way FontThemeActivity and any other caller compile unchanged. Dropping the parameter would mean editing every call site for no gain. The view fields and their assignments stay exactly as they are. The only check needed is that the project still compiles and that the views bind as before.